When searching categories in the product category tree selector, matching categories shown at the top level sometimes get the wrong names. A match can be labelled with the names of unrelated sibling categories visited before it, such as "A/B" when A is just an earlier sibling and not B's parent. Each match should show only its real ancestor path, and sibling order should not affect the label.

In buildTree, the prefix tested before renaming is the local ctgName. It grows with `ctgName += curCtgName + "/"` on every option in the loop, whether or not the option matched. So when a loop over siblings reaches a later option, ctgName already holds every earlier sibling's name. The renaming check `fatherNode == null && ctgName != ""` then fires even at the true root, and it writes a wrong path into `categoryOption.eShopDisplayName`. That field is on the option object itself, so the wrong name persists. The comment at the `continue` confirms that the accumulated "a/b/" prefix leaks to the next sibling, because the reset after it is skipped.

The fix is to build the prefix from the path passed in, categoryName, which comes from the non-matching parent. The rename check uses categoryName, and the prefix for children is recomputed as `categoryName + curCtgName + "/"` for each option rather than appended to. Then the `continue` that skips the reset does no harm, because every sibling computes its own prefix anyway. I keep the rest of the rule as it is: the rename still applies only when fatherNode is null and some prefix was passed in, and recursion is still limited by `recursionDepth < 4`. A test should search with a keyword that matches a deep child under a non-matching parent, and check it is labelled with exactly that parent's path. It should also check that a second top-level match among root siblings keeps its plain name.